When the patrol item list in the video task detail screen comes back empty, the "next patrol item" control stays enabled even though there is nothing to move to. Tapping it is meaningless and may misbehave. With an empty list, both previous and next controls should be disabled.

In onGetPatrolItemListSuccess I disable tvLastPatrolItem up front, store the groups and flatten them into mItemList. If the list is non-empty, I select index 0 and ask the presenter for that item's detail. Otherwise I only call hideWait(). Nothing in that empty branch touches tvNextPatrolItem, so it keeps whatever enabled state it had before, probably enabled by default from the layout. The user then sees a live "next" button over an empty strip. Tapping it probably tries to move past index 0 of an empty list, though I still need to look at the click handler to be sure.

The fix is to disable tvNextPatrolItem in the else branch next to hideWait(), and to update the leading comment so it says next is disabled too. I leave the non-empty path alone because notifyPatrolItemSelectedChange presumably sets the next state from the selected index. I still need to confirm that a single-item list disables next there. A test should load an empty group list and check that both buttons are disabled and no detail request is made.